The logout and permission-setting fragments have private setup helpers named shareScreenshot, shareScreenshotFlow, registerScreenshotObserver and unregisterScreenshotObserver. They do not touch screenshots at all. Instead they set titles and back icons, bind the reason items and attach click listeners. The names mislead anyone reading or changing these screens. Each helper should carry a name that says what it actually sets up, and behaviour should stay exactly the same.

In LogoutReasonFragment the setup path calls three helpers whose names have nothing to do with their bodies. shareScreenshot calls setBackIcon with logout_success_title. unregisterScreenshotObserver loops over re_reason_btn0 to re_reason_btn4, looks up each id by name and sets its tag. shareScreenshotFlow wires the confirm and cancel buttons and the text watcher on reasonInput. The doc comment above the loop already describes reason items, so only the method names are wrong. I rename the three helpers to initBackIcon, initReasonItems and initListeners. I keep the call order as it is, because the listeners may depend on the items already being bound.

The same misnaming is in the sibling fragments: LogoutStateFragment, LogoutSuccessFragment, LogoutAccountFragment, PermissionApplyFragment, LogoutNotPassFragment and NotificationSettingFragment. I rename their helpers the same way and keep the existing call order in each. Comments that mention the old names also need updating, such as the one in LogoutNotPassFragment that says rootView must be set before the helper runs. These methods are private, so no outside callers should break, though a quick search for the old names is worthwhile. This is a pure rename, so no new behaviour needs a test. At most, a smoke check should confirm that each screen still shows its title and that its buttons still respond.